The ToolbarLayout constructor reads its custom XML attributes by bare numeric index (0 through 9) into the styled-attribute array. Nothing ties those numbers to the attributes they stand for, so adding, removing or renaming an attribute in the styleable definition can silently shift every index and make the toolbar read the wrong values. Two comments also point at "line 87", which goes stale as soon as the file is edited. Each attribute should be read through a reference that names it, and the comments should describe their dependency in words, with behaviour left exactly as it is.

Right now the constructor takes a TypedArray from obtainStyledAttributes with StyleableResources.ToolbarLayout and the toolbarLayoutStyle default. It then reads slots by literal number: 9 for the title appearance, 8 for the title, 6 for the show-home-button flag, 1 for the home button drawable, 3 for the label appearance, 4 and 5 for margin start and padding, 2 for the label text, 7 for the show-text flag and 0 for the background. Those numbers are only right because of how the attribute array happens to be ordered today. The usual generated styleable array is sorted, so one new attribute moves the later indices. The numbers would go on compiling while the reads silently picked the wrong values.

The fix is to use the generated R.styleable.ToolbarLayout_* index constants, one per attribute. Examples are ToolbarLayout_toolbarTitleAppearance, ToolbarLayout_homeButtonPadding and ToolbarLayout_android_background for the framework background. I prefer these over a set of local constants holding the same numbers, because local constants would still need hand upkeep and could drift from the styleable. One open point: the array is built from StyleableResources.ToolbarLayout, not R.styleable.ToolbarLayout. The R indices are only valid if that array has the same attributes in the same order as the generated one. I need to check what StyleableResources.ToolbarLayout really is, and that each R constant equals the number it replaces (background 0, drawable 1, label 2, and so on). Otherwise this change alters behaviour instead of just naming it.

Order and semantics must stay as they are. homeButtonPadding has to be set before setHomeButtonText, because updateHomeButton reads the padding. setShowHomeButtonText has to run after setHomeButtonText, because showHomeButtonText is still false at that point. I am rewriting the two comments that say "line 87" so they name setHomeButtonText instead of a line number. The defaults stay the same: false for both boolean flags, 0.0f for the two dimensions, and hasValue guards around the optional resources. Home button visibility still falls back to GONE. recycle still comes after the last read.

Edge cases are the same as before. getString can return null for the label, and that still goes straight into setHomeButtonText. A missing background leaves the current background alone. The remaining risk is only the index-mapping question above.

A test should inflate ToolbarLayout from XML with every attribute set to a distinct value. It should then check the title text and appearance, home button visibility, drawable, label text and appearance, marginStart, padding, whether the label is shown, and the background. It should also check a layout with no attributes: the home button is GONE, the margin is 0, and the label text is hidden. With distinct values, any swapped index would show up as a mismatch.